Several test classes each carry their own private copy of the same `save(entity, fieldsAndValues...)` helper, which builds a DynamicObject from field/value pairs and persists it. The duplication is tedious to maintain and drifts between files. Tests should share one common way to create and store fixture records.

In this test class, a private static `save` takes an entity name and alternating field names and values. It builds a DynamicObject from `EntityMetadataCache.getDataEntityType(entity)`, sets each pair, persists it with `SaveServiceHelper.save`, and returns it. The same body is pasted into several other test classes, so any fix to this fixture logic has to be repeated in each copy. I plan to drop the private copy and statically import `save` from `kd.bos.servicehelper.DataStore`, which other tests are moving to as well. I'm assuming it keeps the same signature, so every existing call site here compiles unchanged.

`SaveServiceHelper` is still used directly in this file, to store the bill near the bottom, so its import stays. I should check whether `EntityMetadataCache` is still referenced anywhere here. If not, its import needs to go. The tests themselves should keep asserting exactly what they do now. If they pass unchanged, that confirms the shared helper persists records the same way the local copy did.